The start screen, Screen1, has no test for what happens when the user presses Back. When nothing else handles the Back press, it should close the start screen. Without a check, a later change could quietly break leaving the app from its first screen.

Screen1Test already covers navigation. For example, clicking "SIMPLE FUTURE TENSE" should start the activity named with the package name plus ".Screen11". No test covers the Back key. Screen1 is the entry screen. If nothing intercepts Back, the default activity behaviour should finish it, and I want that pinned down. I still need to look at whether Screen1 overrides onBackPressed or registers any back callback, because that would change what the test should expect.

I'll add one test. It builds Screen1 with Robolectric.buildActivity(...).setup(), calls onBackPressed directly, and asserts isFinishing() is true. I'm choosing isFinishing over checking a started intent or the lifecycle state because finishing is exactly the outcome that matters, and Robolectric reports it reliably. The test needs an added static import of assertTrue. Nothing else in the file has to change.